The collage photo selector no longer fits the shared photo picker it extends. The picker now reports a selection as both URIs and media items, so the collage screen's selection handler is not hooked in. Picking photos should again open the collage editor with them.

Right now CollagePhotoSelector extends PhotoSelectActivity and overrides onPhotosSelected(List<Uri>). That handler builds an ArrayList<String> from the chosen URIs, reads the "action" extra from the intent and starts the next screen. The base picker probably now calls onPhotosChanged with the URI list and a matching List<BMImageMediaItem>, so the old override either no longer compiles or is never called. Either way the collage flow stops at the picker. I want to check the base class to confirm which.

The smallest fix is to override the new callback with the same body and import BMImageMediaItem. The intent extras stay URI-based, so the body only needs paramList. I leave the media items unused instead of moving the code over to them, since the rest of the flow still reads URI strings. I should look for other PhotoSelectActivity subclasses that still override the old name. A test should check that selecting photos produces an intent carrying the URI strings and honours the "action" extra.